The JWSDP 1.6 panel's deploy, redeploy, undeploy, stub generation and list actions go ahead and launch ant even when writing the generated build or config files fails. The user then sees the error dialog followed by a confusing ant failure. Ant and the Tomcat start/stop scripts also break when the JWSDP or Tomcat install path contains spaces, which is common on Windows. The output panel can also miss the last lines of a command's output, or show them in the wrong place. Each action should stop cleanly after a write failure, work with install paths that contain spaces, and always show the full output.

Every ant-driven action in this panel writes files first and then calls execute. Deploy, redeploy and undeploy write build.xml, web.xml and jaxrpc-ri.xml. Stub generation writes build.xml and stubsconfig.xml, and list writes only build.xml. Only the return value for build.xml is kept, and nothing checks it. The file-writing helper catches any exception while reading its template, calls JReqTools.showException, and then carries on building content from a buffer that may be empty or partial. So the user gets an error dialog, a bad or missing file is probably still written, and ant runs anyway.

First, the helper has to report failure. In its catch block I return null right after showing the exception. Every caller then needs a check. The compact way is a single condition per action: return if buildfile is null or if any later writeFile call returns null. Because || short-circuits, the later files are never written once an earlier one fails, which is what I want: a half-written service folder is no better than none. I still need to check whether the helper has other exit paths that could yield null or a bad path, and whether other callers in the class depend on it always returning a value.

Second, quoting. The command string is split into an array by JediUtils.toCommandArray. The build file argument is already wrapped in double quotes, which suggests the splitter honours quotes, but the executable path is not. A JWSDP directory with a space in it therefore splits into two words. I wrap the whole path to apache-ant/bin/ANT in quotes in all five ant calls. I do the same for the Tomcat startup and shutdown commands, which are currently passed bare. I am relying on toCommandArray removing the quotes and not passing them through into the argument itself. I should confirm that before trusting the fix on both Windows and Unix.

Third, the output race. The background runner starts two InputStreamRedirector threads for stderr and stdout and then waits on process.waitFor(). waitFor returns when the process exits, not when the pipes are fully read, so the code after it can run while the redirectors are still appending output. That code reads the output text and uses length - 1. I keep references to both redirectors and join them after waitFor, so all output is in place before that. InputStreamRedirector is probably a Thread subclass, since start is called on it. I need to check that join is available and that its run method ends on end-of-stream, or the join would hang. join throws InterruptedException, which the surrounding try presumably already handles because waitFor throws it too.

I considered throwing an exception from the writing helper instead of returning null. But it already shows the error itself, and every caller would then need its own try. A null sentinel keeps the callers short and matches how buildfile is used now.

Tests should cover these cases. A missing or unreadable template must produce one error and no call to execute, and stubsconfig.xml must not be written after build.xml fails. An install path with spaces must split into the right command array for ant and for the Tomcat scripts. Child output written just before exit must appear in full before the completion line is handled.